The music count-down timer still calls the old static MusicFragment.refreshItem helper and looks up the like_hint and want_hint strings. The fragment's API and the string resource names are being reworked, and this timer needs to follow so the app keeps building and showing the right tips.

Right now, when the countdown finishes, MusicCountDownTimer resets the progress bar, shows the hint view and calls the static MusicFragment.refreshItem, passing owner.fragment and owner.musicId. On each tick it shows the seconds left through String.format over R.string.like_hint, or R.string.want_hint when owner.fragment.isLiked(owner.index) is true. The fragment is moving to instance methods: SwitchMusicListener calls refreshItem on the fragment, and MusicAdapter does the same for downloadLrc. So I'll call owner.fragment.refreshItem(owner.musicId) and not keep the static form alive just for this one caller.

The strings are being renamed along the lines of the video timer's video_count_down_tips_txt and its _change variant. Here I'll use music_count_down_tips_txt for the not-liked case and music_count_down_tips_txt_change for the liked case. The new strings still need a look to confirm they keep a single format placeholder, because the argument stays millisUntilFinished / 1000 - 1. A test should check the text on each tick for both like states and that onFinish refreshes the right music id.